Vanilla mob behaviour still needs tuning. Zombies use the stock melee attack, which does not match the reach a player has. Their door-breaking ability is decided at random and is not kept, so it can change when the zombie rejoins the world. Wandering traders and illager patrols still appear, and monster spawners are still subject to the light-level check. Zombies should get a single reach-matched attack and a stable door-breaking decision. Traders and patrols should be turned off. Spawner spawns should bypass the light check, and natural spawning should stay as it is.

The existing tuning test only covers the rabbit case. It spawns a rabbit, kills it, checks the drops, and cleans up by removing the entity and ticking the host. Nothing yet touches zombie goals, trader or patrol spawning, or spawn checks by reason. A freshly created zombie therefore carries the stock ZombieAttackGoal, whose hit range is probably based on the mob's own width rather than on a player's reach. Its door-breaking goal also depends on whatever roll vanilla makes, and nothing stores that roll on the entity.

For the attack, my plan is to handle EntityJoinWorldEvent and swap the stock ZombieAttackGoal for a subclass that measures reach the way a player does. I'd rather do this than patch the stock goal's range globally, because the subclass keeps the change limited to mobs we choose. Because it subclasses ZombieAttackGoal, anything that checks instanceof still works. The replacement has to sit at the same priority as the stock goal, which is 2.

The tricky part is that the join event fires again whenever an entity is loaded or re-added. The handler must not stack a second copy of the attack goal. It also must not re-roll door breaking. I'll record the roll in the zombie's persistent data the first time it joins. On later joins I'll read it back and make the BreakDoorGoal present or absent to match, so the zombie has exactly one door goal when the flag is true and none when it is false. The rule that the stock goal is removed and only one reach-matched goal remains makes repeated joins harmless.

For spawning, two world game rules need to be off; they are probably the trader and patrol spawning rules. Setting them once when the server starts, or on the first tick, stops the vanilla spawners. I'm also adding a spawn-check handler keyed on SpawnReason, as a second line of defence against other sources. It returns DENY for a wandering trader spawned for an event and for any mob spawned with the PATROL reason. It returns ALLOW when a spawner is present with the SPAWNER reason, since ALLOW is what skips the light check. It leaves natural spawns at DEFAULT, so ordinary spawning rules still apply. I need to check that ALLOW does not let spawners override other placement rules that we still want, but bypassing light is the intent.

The test for zombies should create one far from other activity, add it to the overworld, and then post the join event again by hand to simulate a rejoin. It should then read the goal set through reflection, because the selector and its set aren't public. It should assert exactly one ZombieAttackGoal, that it is not the stock class, and that its priority is 2. It should assert that the persistent flag exists and that the number of door goals matches the flag. Cleanup goes in a finally block so a failure doesn't leave the zombie behind.

The spawn test should tick once so the game-rule setup has run, then assert both rules are false. It should post canEntitySpawn for a trader with EVENT, a zombie with PATROL, a zombie with an anonymous AbstractSpawner and SPAWNER, and a zombie with NATURAL. It should expect DENY, DENY, ALLOW and DEFAULT respectively, which fixes both what is blocked and what is left untouched.